On the cash-withdrawal detail list, a failed page request does nothing. The list just stays as it is and gives no sign of the failure. The user cannot retry, and the page counter has already moved on, so the next load-more skips the page that failed. A failed page should show the footer's failed row, and tapping that row should fetch the same page again.

Today the only path that makes a request is onLoadMore calling initData(++page). The request callback's fail method is empty. When a request fails, page has already been incremented, no message reaches the handler, and the footer never learns about it. Any later load asks for the next page number, so the failed page is lost. I'll have fail send what 1 to the handler. There I decrement page and call loadMoreEnabled.setLoadFailed(true), so the footer shows its failed row, and a tap goes back through onLoadMore to ask for the same page. Handling this on the handler keeps the page counter and the footer on the main thread, the same way the success path already works. I'm also fixing the success path while I'm here. It calls notifyItemRangeChanged(position, list.size()), which reports changes for items that were just added. It should be notifyItemRangeInserted(position, temp.size()).

The test should point the base URL at a closed port so the very first page fails. It should then wait for position 0 to be the failed-row TextView and check its text. After that it starts the stub server, taps the row, and checks that real data arrives. That proves the same page was requested again rather than page 2.